Several Robolectric test classes (the home feed, home lists, subscription and mine tests) each carry their own private "wait until this holds" loop. Each one advances the main looper's clock, sleeps briefly and gives up after a fixed number of rounds. The copies have drifted apart in step size, sleep, round count and failure message, so how long a test waits depends on which file it lives in. I want one shared wait, offered alongside the existing test-app helpers, that every one of these tests uses. Waiting should then behave the same everywhere and be changed in one place.

Right now each test class decides for itself how to wait. In the home feed test, `waitFor(what, done)` repeats 300 times: it idles the main looper for 100 ms with `shadowOf(Looper.getMainLooper()).idleFor`, checks `done()`, sleeps 20 ms, and finally throws "timed out waiting for $what". The home lists test has a private `until` with the same 300 rounds of 100 ms but sleeps 10 ms. The subscription test's `until` runs 400 rounds of 50 ms with a 10 ms sleep. The mine test defines a top-level `idleUntil` that wraps `LoginApp.idleUntil` and idles 50 ms on each check. All four exist for the same reason. The refresh layouts animate and posts are delayed, so a plain idle that leaves the clock still never lets them finish. The need is the same in each file, but the budgets and messages differ.

That drift is the problem. A slow screen can pass in one class and time out in another for no reason the reader can see. Changing the budget, or how the clock is driven, also means editing four files and remembering all of them. The mine test's `idleUntil` is also public and sits right next to `LoginApp.idleUntil`, which invites confusion about which one moves the clock.

I plan to put a single `waitUntil` on `LoginApp`, the object that already owns `idleUntil`, `tap`, `open` and `nextStarted`. That way the tests import it the same way they import those. I'm not keeping one of the existing copies and pointing the rest at it. They all live in different modules' test sources, and `LoginApp` is the one place every test already depends on. I'm also not changing `LoginApp.idleUntil` itself to move the clock. Other callers may rely on it idling without advancing time, so that still needs a look before anyone touches it. A separate name keeps the clock-moving wait explicit.

There is one trade-off. The home feed helper takes a label such as "the feed" or "the hot words" and puts it in the timeout message. The shared wait takes only the condition, so a timeout there loses that label. The test name and stack trace still point at the failing line, which is enough, and every call site is simpler for it. The combined budget also has to be at least as generous as the longest current wait. That is roughly 30 seconds of simulated time in the home tests, and the subscription test's 400 rounds are about 20 seconds of simulated time, so the shorter-stepped loops are not under-served. Conditions like `regions.isFinishing` or a toast check must keep being re-evaluated after each clock step, not just once.

Along with adding the helper, I remove the private loops and the mine test's top-level `idleUntil`. I switch `rows`, `row`, `shown`, `manage` and the inline waits to the shared helper. I add `import com.eltarix.module_login.LoginApp.waitUntil` and drop the `Looper`, `Duration` and, where nothing else needs it, `shadowOf` imports. The home feed test still uses `shadowOf` elsewhere, so that import stays there. Other test files that call the mine test's `idleUntil`, such as the account jobs that share `mine()`, probably need the same switch.

The tests to pin this down are the existing ones. The home feed, wizard, city feed and search scenarios, the list screens, the subscription editors and the mine screens should all still reach their expected rows, toasts and finished activities through the shared wait. A condition that never holds should still fail with an assertion error rather than hanging.